File updates in FileConfig can fail quietly. A failed stream write still swaps the partial cache file in as the real file and logs it as downloaded. Listeners are never told when an update ends in error. An assets path with no leading slash is dropped entirely. Failures should leave the existing file untouched and reach listeners, and plain asset paths should work.

Right now the constructor sets this.assetsFilePath only when the given path starts with "/", by stripping that slash. A relative path like "config/a.json" is never assigned, so I'm adding an else branch that keeps it unchanged. In the download path, writeDataToCache catches any exception, prints the stack trace and carries on. Control then goes straight to switchCacheFileToRealFile, so a half-written cache file can replace a good real file, and "下载完成" is still logged.

I'm having the catch in writeDataToCache set hasError. The download step then does the cache-to-real swap only when hasError is still false, and logs "下载出错" otherwise. I'm not throwing from writeDataToCache, because hasError is already the flag this class uses for failures. At the end of the update, listeners currently get notifyAllListeners(false) only on success. I'll add notifyAllListeners(true) on the error branch so callers learn about the failure. I should still check that existing listeners read true as an error. Tests should cover three things: an injected write failure leaves the real file unchanged and notifies with true, a successful download swaps the file and notifies with false, and a non-slash assets path is kept as given.